The table-selection mask passed to the support file manager in the source-file creation component is a bare number, 832L. Readers cannot tell which tables it loads without adding up bit values. It should state the tables by name, and behaviour must stay exactly the same.

The FamMotoSakusei constructor builds its FamSupportFileMng with the literal 832L. That number is a bitmask: 64 for the business table, 256 for load and 512 for name. I can confirm those values from how FaAOBase.DB_BUSINESS, DB_LOAD and DB_NAME stand in for 64L, 256L and 512L elsewhere. The number itself says none of this. Writing the mask as DB_BUSINESS | DB_LOAD | DB_NAME gives exactly 832, so the same tables load. It also matches the other components that now use these constants.

I use bitwise OR rather than +. OR shows the flag intent, and a flag listed twice by mistake cannot change the mask. The class needs an import of vic.jft.ao.FaAOBase, probably because it sits in a different package. The constants should be long, so the constructor signature still matches; that needs a quick check. A test should pin down that the mask handed to FamSupportFileMng still equals 832L, and that the loaded set is still business, load and name.